The settings fragment's field for the "open with internal player" checkbox is misspelled as "Intenal", and its lookup carries a redundant explicit cast. Correct the field's spelling and drop the needless cast so the code reads cleanly and stays easier to maintain.

Right now MuSongMenuFragment declares the checkbox field as prefOpenWithIntenalPlayer and assigns it in onCreatePreferences by casting the result of findPreference for pref_key_open_with_internal_player to CheckBoxPreference. The typo makes the field hard to search for. The cast is probably unnecessary because the androidx preference library's findPreference is generic and infers the target type from the assignment. I'll rename the field to prefOpenWithInternalPlayer and assign it without the cast. The resolved type and the lookup key stay the same.

Every other use of the old name inside this class has to be renamed too, such as listeners or reads of isChecked. I still need to confirm these by searching the full file, since a missed one breaks compilation. No behaviour changes, so there is no new test to write. A successful build and the checkbox still toggling the player preference are enough to pin it down.